The newfirst utility class still imports ProjectConfig and BindWechatActivtiy from the com.yt.pceggs.android packages. Those classes are moving into the module_wanka_old module, so the old imports will break compilation. The class needs to build against the classes' new location.

This utility in the fragment.newfirst.uitls package imports com.yt.pceggs.android.finals.ProjectConfig and com.yt.pceggs.android.login.activity.BindWechatActivtiy. It already pulls ActivityCenterActivity and AppUtils from module_wanka_old. The wider effort moves shared classes into that module, and ProjectConfig and BindWechatActivtiy are part of it. Other files in the effort already point at com.yt.pceggs.module_wanka_old.finals.ProjectConfig and com.yt.pceggs.module_wanka_old.login.activity.BindWechatActivtiy. So once the old copies are gone, this file stops compiling.

The fix is to repoint those two imports. The simple class names stay the same, so the body should need no edits. I keep the misspelling in BindWechatActivtiy because that is the real class name. The remaining com.yt.pceggs.android imports, InviteFriendActivity, NewHomePuncheclockActivity and BannerH5Activity, stay as they are. No behaviour changes. The check is a clean build of both modules, and that the ProjectConfig constants this class uses exist under the new package.